E-invoice generation has three faults. For a sales-return bill the debit note number is only rejected when it is empty, so a missing (null) number gets through and is sent as the text "null". A bill whose ship-to value is present but empty still gets a ship-to block in the request. And any GST rate with a fractional part, such as 2.5 or 0.25, makes generation fail with an exception instead of being sent. All three should produce a correct request, or a clear error, for these bills.

Three separate problems sit in the request-building code. The first is the sales-return guard: when getMsg_key() is "GENERATE_EINVOICE_BILL_SR", the check requires getDebitNoteNo() to be non-null before testing isEmpty(), so a null number skips the error and is later sent as the string "null". I will make a null or empty number both show the existing "Debit note number note defined" error and return. The second is the ship-to block, which is built whenever getShipTo() is non-null. An empty ship-to value should be treated like a missing one, so I add an isEmpty() check to the outer condition. The inner null check can stay as it is.

The third is GstRt. The code calls setScale(1) for rates below 1 and setScale(0) otherwise, with no rounding mode. That throws ArithmeticException as soon as rounding would be needed, for 2.5 and also for 0.25. I could pass a rounding mode, but that would quietly change the tax rate reported on the invoice, which is wrong. Instead I keep the current minimum scales, at least one decimal below 1 and none otherwise, and raise the scale to the rate's own significant scale, taken from stripTrailingZeros().scale(). That way nothing is ever rounded away.

Edge cases: stripTrailingZeros on a value like 10 gives a negative scale, which Math.max(0, …) clamps back to 0, so the value serializes as 10. Zero, being below 1, becomes 0.0. A rate stored as 5.00 becomes 5, and 0.10 becomes 0.1. Tests should cover those rates plus 2.5 and 0.25. They should also check that the null and empty debit note cases stop with the error, and that an empty ship-to produces no ship-to block.